The notification-frequency setting and the API response code are compared against bare integers scattered across the code. The frequency switch in the update service uses 0, 1 and 2, and the async loaders test the response against 0. The meanings are hard to read and easy to get out of step. Each value should be referred to by a clear shared name, with behaviour left exactly as it is.

In the update service the switch on preferences.getNotifications() branches on 0, 1 and 2. Only a comment explains that these mean daily, every 2–3 days and every 7–12 days. Each branch compares System.currentTimeMillis() with lastTime plus some multiple of AlarmManager.INTERVAL_DAY. The loader classes (AsyncTop, AsyncHots, AsyncCategory and the others) fall back to a local JSON file on page 0 when getResponse() != 0. I want named constants in Common, which is already the shared utility class these loaders import. That fits better than a per-file constant or an enum. An enum would mean changing how the preference is stored and read, while an int constant drops straight into the existing switch.

Case labels must be compile-time constants, so NOTIFICATION_OFTEN, NOTIFICATION_MODERATELY and NOTIFICATION_RARELY have to be static final ints equal to 0, 1 and 2. Otherwise the switch won't compile, or stored user settings would be read differently. RESPONSE_OK must stay 0. The settings screen that writes this preference probably also uses raw numbers and needs a look. A test should pin down the constant values so the stored preferences and the fallback condition keep working.